When I pick or create a world on the world selection screen, its configuration is probably loaded or saved against the previously selected world's location instead of the chosen one. The world can then pick up the wrong settings, such as its seed, so generation stops being reproducible. Each world should always use its own settings.

In WorldSelectionScreen, after the modules are chosen, the "load configuration" step runs first. For a new world it sets the world name in the global settings. Then generateHints runs on worldPath, and only after that does updateRelativeLocation(worldPath) point the settings at the selected world's folder. So whatever the newWorld branch and its alternative read or write probably resolves against the old relative location, whether that is the default or the last world of the session. Seed-dependent code such as Voronoi.generateVoronoi reads the seed from the terrain settings, so a stale location means a wrong or shared seed.

The simplest fix is to call updateRelativeLocation before the configuration is loaded. Threading worldPath into every load and save call would touch far more code. generateHints already takes the path explicitly, but it may read settings too, so running it after the update is also correct. Utils.resetRandom still comes after both. The cases to check are the first world of a session, switching between two existing worlds, and creating a new one. A test should open world A, then world B, and check that B uses its own seed, so that its biome map matches a fresh load of B.